Our Hilt activities declare their entry point and base class in different ways. Some extend HiltBaseActivity, BaseBindingActivity or BindingActivity directly, and some extend a generated Hilt_ class without naming the base. RecommendationRequestReceivedActivity should be brought in line with the others: BindingActivity named as the base in its Hilt annotation, so every screen is wired for injection the same way.

RecommendationRequestReceivedActivity carries a bare @AndroidEntryPoint and extends HiltBaseActivity, passing ActivityRecommendationRequestReceivedBinding::inflate. It also implements SwipeRefreshLayout.OnRefreshListener. Other activities are in the same mixed state. PhoneNumberActivity and LikeUsersActivity extend BindingActivity directly. LicenseActivity and SelectOrganizationActivity use BaseBindingActivity. Several others already extend a generated Hilt_ class while leaving the annotation without a value. I want one explicit form everywhere: the annotation names the real base, BindingActivity::class, and the class extends the generated Hilt_RecommendationRequestReceivedActivity with the binding type argument and the same inflate reference. This probably lets the code compile without relying on the Hilt plugin rewriting the superclass.

The generated base has to keep BindingActivity's generic parameter and constructor. Otherwise the binding inflation breaks. I also need to import BindingActivity here. Whether HiltBaseActivity adds behaviour beyond BindingActivity still needs a look before I drop it. A build is the real check: it should confirm Hilt generates the class and that the activity still inflates its binding and handles refresh as before.